The shared resource bundle that the division quiz MIDlet loads from /mPustak.res sits in a field called `styles`. In practice that bundle only provides fonts. QuizCanvas keeps its own copy under the same name and calls `styles.getFont(...)` everywhere. Readers take it for a theme or style sheet, while the comment above it already says "Resources providing the fonts". The sibling mPustak apps have the same kind of vague naming. I want the field, and every screen that reads it, named for what it actually holds, with no change to behaviour. That makes the font handling easier to follow and keeps it consistent across the apps.

Right now the mPustak MIDlet opens /mPustak.res once during startup and stores it in a package-private field, `styles`. If the open throws an IOException, the stack trace is printed and the field stays null. QuizCanvas copies that reference into its own field, also called `styles`. It then asks it for fonts by name: "mPustakFont", "mPustakFont12", "mPustakFont36", "mPustakDigital" and "mPustakDigital40". Those fonts go on the labels, the answer field, the digit buttons and the result screens. Nothing in this file asks the bundle for anything except fonts, and the field's own comment already says "Resources providing the fonts". The name `styles` is the only thing that suggests otherwise. It also reads as if it clashes with the LWUIT `Style` objects the same code touches through `getStyle()` and `getSelectedStyle()`.

The fix is a plain rename to `fontResources`, both on the MIDlet and on QuizCanvas. I considered a different approach, such as pulling the font lookups into a helper or caching each `Font` in its own field. That would change structure, and this is a naming issue. Keeping it a pure rename means behaviour can't drift: the same bundle, the same font keys and the same calls. I also update the constructor comment from "Get styles" to "Get fonts" so the comment matches the new name.

Because the MIDlet field is package-private and read directly by other screens, renaming it breaks every reader at once. In this app, MainMenu reads `((mPustak)midlet).styles` into a field called `root`, and it also reaches the bundle through `g.styles` in some inner code. All of those have to become `fontResources` together. Renaming MainMenu's `root` at the same time makes sense, so both screens use one name. The other apps in the family have the same problem under different names. The multiplication app calls it `a_4`, and its PlayScreen gets the rename to `fontResources` as well. The Marathi animals app keeps two bundles, `a_4` for /mPustak.res and `b` for /Marathi.res. There, a single "font" name doesn't clearly fit either one, so I name them `appResources` and `textResources`. That matches the local field names MainScreen already assigns them to.

On edge cases, the null-on-failure path stays exactly as it is. If /mPustak.res fails to load, `fontResources.getFont(...)` will still throw just as `styles.getFont(...)` did. This change doesn't try to fix that, and it deserves a separate look. None of the font keys or layout values change.

The main risk is a missed reference. Since these are ordinary field accesses, the compiler catches any leftover `styles`, `a_4`, `b` or `root` that I miss, so a clean build of each app is the real check. I still want to search each project for the old names, for any reflective or string-based access, and for comments that mention them, so nothing stale remains.

For testing, I don't expect a unit test to add much. What needs pinning down is that every screen still shows its labels and buttons in the same fonts, taken from the same bundles. A smoke run of each app should cover that: open the menu, start a quiz, enter an answer both wrong and right, and reach the score screen. The fonts should look as they did before, and no NullPointerException should come from a renamed field that was never assigned.